On the received pending group invite screen, passphrase-protected invites are handled inconsistently. The accept dialog, the status line and the invite wording each decide differently whether an invite needs a passphrase. The dialog message and the bad-passphrase status are also built by separate helpers instead of one shared source. Users should see the same attempt-aware text everywhere: "attempt N of M" when asked for the passphrase, and a matching status after a wrong one, including the max-reached message. Other parts of the screen should also be able to open the accept flow.

Right now getPassphrasePrompt and getPassphraseStatus take a PassphraseAttempts object and gate on ProfileUtils.isPassphraseRequired. They read maxAttempts and remainingAttempts from it. The prompt returns null when no passphrase is needed. The status returns null unless a passphrase is required and an attempt has been used, and checks remainingAttempts == 0 for the max-reached text first. The callers don't use these helpers. The submit dialog calls a getPassphraseHint helper. The bad-password status uses activity.getBadPasswordMessage. The invite-view update task gates on ProfileUtils.isSingleSender, while the dialog gates on isPassphraseInvite. So one invite can be treated as protected in one place and not in another, and the attempt text can drift apart.

I'll have both helpers take the Invitation directly and use isPassphraseInvite. Then the dialog and the update task can pass the invitation they already hold, with no separate attempts object to build. The dialog message becomes getPassphrasePrompt, and the FailedToJoinBadPassword branch uses getPassphraseStatus. I still need to confirm that Invitation exposes maxAttempts and remainingAttempts with the same meaning. I also need to check that isPassphraseInvite fits where isSingleSender used to be. The comments in the update task still talk about single-sender invites and may need rewording.

One edge case: getPassphraseStatus can return null, for example when no attempt is recorded yet. The bad-password branch would then show a visible status view with empty text, so that path needs checking. I'm also adding a small method on the activity that starts acceptAction, so other code can open the accept flow without reaching into the field. Tests should pin down that max 3 with remaining 2 gives the prompt for attempt 2 of 3, that remaining 0 gives the max-reached status, and that a non-passphrase invite gives null from both helpers.